When a report subgroup is moved into a group that belongs to a different report, only the report that gains it is told it was updated. The report that loses the subgroup gets no update event, so anything listening for report changes keeps a stale view of that report. The same gap exists when a report variable is moved into a subgroup of another report. Moving a group between reports already notifies both reports. Subgroup and variable moves should behave the same way, so that both the old and the new report see an update.

The test class already covers moving a group from one report to another. It looks up the stored group via groups.findById, calls upsertGroup with a group pointing at a different report, and asserts through assertBothReportsUpdated that ReportUpdatedEvent is published for both the daily and the monthly report. upsertSubgroup and upsertVariable probably work only from the incoming entity. They resolve the report from its new parent chain and publish a single event for that report, so the report the item came from never hears about the change.

The cause is likely that those two methods never load the persisted version before saving. I want them to follow the pattern the group case already uses. Each should fetch the existing row by id, through subgroups.findById or variables.findById, and walk its old parent chain to the owning report. If that report differs from the new one, it publishes an update for both. Diffing the parent ids alone wouldn't be enough, because a subgroup can move between two groups of the same report, and that should stay a single-report update. Comparing the resolved reports handles that case. A missing existing row, meaning a fresh insert, should fall back to publishing only for the new report.

For variables, the chain is ReportVariable to ReportSubgroup to ReportGroup to Report. The service probably also consults the wrapped Variable, at least its project id, for validation against the project. So the tests need a mocked Variable whose getProjectId matches the test project. The existing and moved ReportVariable instances share that mock and the same id "v1", and differ only in subgroup. The service code probably has to resolve the report from the subgroup's ReportGroup object, or through the group repository by groupId. I still need to check which, and whether the report lookup for the old parent needs its own stubbing.

The tests should pin down that both daily and monthly get a ReportUpdatedEvent when a subgroup moves from g1 to g2, and likewise when a variable moves from s1 to s2. A small subgroup helper builds ReportSubgroup instances with id, groupId and the ReportGroup reference set, mirroring the existing group helper. The new tests reuse assertBothReportsUpdated unchanged.